The password dialog's click handling is hard to read and maintain. The callback it reports to has a meaningless numbered type name that says nothing about its purpose (confirming or cancelling a dialog). The shake animation locals in each error branch also carry arbitrary numbered suffixes. Anyone reading or changing the dialog, or the other listeners that share this callback, has to guess what each name means. The names should describe what things are, consistently across every listener that uses this callback. Dialog behaviour for users must stay exactly as it is today.

Today PasswordDialogClickListener takes an ActionCallback2 in its constructor, stores it in callBack, and copies it into a local called actionCallback2 inside onClick. In new-password mode it checks the password field first, then the confirmation, then whether the two match. Only when all three pass does it save a CategoryModel whose extraInfo holds the password, call onConfirm and dismiss the dialog. In check mode, an empty field or any mismatch with savedPassword shows an error. Only an exact match calls onConfirm and dismisses. Every error branch loads R.anim.shake into a local named animation_2 through animation_5, starts it on the right field, and requests focus.

The problem is naming, not behaviour. ActionCallback2 tells a reader nothing. Going by how ConfirmDialogListener uses it, it is a callback with onConfirm and onCancel that a dialog calls before dismissing. So I am renaming the type to ConfirmCallback and the local to confirmCallback. The numbered animation locals are equally arbitrary. Each one lives inside its own else-if block, so they can all simply be called animation without clashing, whatever name the earlier branch uses.

I could keep ActionCallback2 and add a comment, or add a ConfirmCallback alias that extends it. Either way the meaningless name would stay in every signature. A straight rename is cleaner because the interface is shared. Every place that mentions it has to move together, or the build breaks. That includes ConfirmDialogListener, where I will also drop the odd $ prefix from the callBack and dialog fields. It also includes the case 7 cast in DispatchClickListener, the case 8 cast in ActionClickListener, and the interface's own declaration in the callbacks package, which probably needs its file renamed too. I still need to search for any other implementers or casts before I am done.

Some things deliberately stay as they are. The public field name callBack and the constructor parameter order do not change, so existing callers only need the new type name. The message strings passed to Intrinsics.checkNotNullParameter stay "$callBack" and "$dialog", and the "loadAnimation(activity, R.anim.shake)" text stays too. These are only diagnostic text, and changing them has no effect on behaviour. The branch order, the error strings (required, mismatch, invalid_password), the focus requests and the order of onConfirm before dismiss all remain untouched.

The edge cases come down to whether the rename is purely mechanical. Reusing the name animation is only safe because each declaration is scoped to its own branch block, and I will keep it that way. Casts of an Object owner to the callback type name the type directly in source, so a missed cast site would fail at compile time rather than at run time. That means the compiler would catch a missed cast site even without a grep.

A test should pin the behaviour so the rename provably changes nothing. With a fake ConfirmCallback, check mode with an empty password or the wrong password must leave the dialog showing and never call onConfirm. The exact savedPassword must call onConfirm once and dismiss. In new-password mode, an empty confirmation or a mismatch must set the error and keep the dialog open. Matching values must persist the password, call onConfirm and dismiss. For ConfirmDialogListener, type 0 should call onConfirm and any other type should call onCancel, with the dialog dismissed in both cases.